The step list pane still depends on the old step-view provider interface. The rest of the step library now builds its step widgets with a single result factory, the one `StepViewFactory` returns. The pane needs to accept that same factory so it can be built alongside the library panel and the thumbnail code.

Today `StepListPane` holds a `StepViewProvider` and asks it for each widget through `createView(pc)`, where `pc` is a `ViewStateHolder`. `StepViewFactory.createStepPanelProvider` now returns a `ResultFactory2` whose `create` takes a `ViewStateHolder`, and `StepLibraryPanel` already stores that type. The pane is the odd one out, so callers probably need an adapter or can't pass the factory at all. The simplest fix is to change the field and the constructor parameter to `ResultFactory2` and call `create(pc)`. I won't wrap the new factory inside the old interface, because that keeps two abstractions alive for one job.

The null check after creation stays as it is: a null widget still throws `IllegalArgumentException` and aborts the rebuild. Every call site that constructs `StepListPane` has to be checked so it passes the result factory, and any remaining uses of `StepViewProvider` still need a look. A test should build the pane with a factory that returns a widget for each step and confirm the views appear. It should also use a factory that returns null and confirm the exception.